The list loaders and presenters call the same base operations by different names: startLoad or refresh, showError, handleError or onRequestError, getUrlKey, getUrl or getRequestKey, addItems. This makes subclasses hard to read and easy to get wrong. Each loader should use one consistent set of names, with no change in behaviour.

ActivityDetailLoader extends DedupList and overrides startLoad(isRefresh). That override calls super, then requestActivity, which calls cancelRequests before it reassigns request. Errors go to showError, and getUrlKey returns null. The comment above cancelRequests wrongly calls it cancelLoading. Sibling classes such as DetailLoader, PraiseListLoader, ContentDetailLoader, MineListPresenter and TagListPresenter do the same things under other names. The base-class names are being unified as loadData, onLoadError, getRequestTag and onDataLoaded, so every subclass has to follow.

In this file I rename the overrides to loadData and getRequestTag, and I route onError to onLoadError. I also fix the comment so it names cancelRequests. Behaviour stays as it is. Every call still sends the same request whether or not it is a refresh, and getRequestTag still returns null. The @Override annotations should make the compiler catch any subclass I miss. Callers of startLoad elsewhere probably need a check too. A test should confirm that loadData(true) and loadData(false) both issue the activity request, and that an error reaches onLoadError.